Two problems show up in monster combat. First, skills whose movement type ends in "RUNBACK" play their animation without taking their HP, MP and ED costs from the monster, so they are free to use. Second, the hit from "RUN" and "CAST" skills (enemy HP loss, hit sound, damage text) lands about 200 ms after the animation starts, but it runs on a separate timer thread, with a new timer made for every hit. The delayed hit should run on the game engine's own update loop, and RUNBACK skills should pay their costs when they animate.

In `animateLastSkill`, the RUN and CAST branches only set a stance. The RUNBACK branch hides the sprite and calls `lastSkill.animate()`, and nothing on that path subtracts `getHPUse`, `getMPUse` or `getEDUse`. I need to check where RUN and CAST skills pay their costs, to make sure this is really the only gap. The fix is to subtract all three costs through `setCurrentHP`, `setCurrentMP` and `setCurrentED` just before hiding the sprite and animating. That way RUNBACK skills pay in the same place they start.

In `onSkillAnimationStart`, a positive `lastSkillDamage` on a RUN or CAST skill builds a `java.util.Timer` named "ResetRound" and schedules a task for 200 ms later. That task changes `enemy` HP, plays a sound and calls `showDamageText`, all from the timer's thread, while the engine reads and draws the same state on its own thread. Each hit also starts a new timer thread, and nothing ever cancels it. I could fix this with one shared Timer, but the work would still run on the wrong thread. Posting back to the UI thread would also be the wrong thread. A `DelayModifier` of 0.2 seconds on `skill.getSprite()` does the work in `onModifierFinished`, which runs on the engine's update thread. The delay then also tracks engine time, not wall-clock time. The body of the task stays the same. The `Timer` and `TimerTask` imports go away and `DelayModifier` comes in. I also need to confirm `IModifier` is already imported.

There are edge cases. A modifier only runs while its entity is being updated. So the skill sprite has to stay attached to the scene for at least 0.2 s after the animation starts, or the damage never lands. I need to check how `Skill` detaches its sprite. `lastSkillDamage` is still read when the delay ends, not when it is scheduled, just as before. If another skill changes it within those 0.2 s, the later value is used.

Tests should check three things. Using a RUNBACK skill lowers HP, MP and ED by exactly the skill's costs. A RUN or CAST hit lowers enemy HP by `lastSkillDamage` only after 0.2 s of engine updates, not before. No timer thread is created.